The ad SDK module now names its listener interface `AdEventListener` where it used to be `AdCallback`, so this AdManager facade no longer compiles. Its three public show methods, for native, interstitial and splash/app-open ads, still import the old interface, take it as a parameter, and subclass it anonymously when they register with the shared managers. These signatures and wrappers need to follow the SDK's current interface so the app builds again. The callback forwarding should stay exactly as it is.

AdManager wraps three SDK singletons. `showNativeAd` and `showInterstitialAd` install an anonymous listener through `setListener`, and `showSplashAd` does it through `AppOpenAdManager.setCallback`. Each wrapper forwards events such as `onAdLoadStart` to the caller's listener and guards against a null listener. All three use `com.pelvalix.ad.AdCallback`, which the SDK now exposes as `AdEventListener`. The same SDK update also renamed other calls. `App.initAds` now calls `init2` instead of `initialize`, and `ActivityMain.onRestart` calls `loadAd` on the app-open manager instead of `preloadAd`. The interstitial manager still uses `preloadAd`. This is a rename across the API, not a change in behaviour.

I'll replace the import and swap the type in each public signature and each anonymous class. I won't keep a local `AdCallback` alias or an adapter that bridges the old and new types. That would only preserve a name the SDK has dropped, and the setters now expect `AdEventListener` anyway. I assume the method set on `AdEventListener` matches what the wrappers already override, such as `onAdLoadStart`. I still need to check that against the interface so no `@Override` breaks and no new abstract method is left unimplemented.

Any caller outside this class that passes an `AdCallback` to these three methods also has to move to `AdEventListener`. I should search the whole project for the old name. The documented behaviour stays the same: only the most recent caller's listener receives events, and `flag` and `closeEnable` are not read. A test should check that the module compiles, and that each show method forwards an event to the supplied listener and does not crash when the listener is null.